The ad load callbacks take a raw List in onSuccess and cast every entry by hand, so the compiler never checks what is passed. They should accept a typed list of ad entities, read cleanly, and keep exactly the same results for mixed, empty or ordered input.

Right now NativeExpressLoadCallback.onSuccess receives a raw List. It walks it as Object, casts each item to AdEntity, tests it with ExpressFeedAd.class.isInstance, and wraps it with ExpressFeedAd.class.cast. The behaviour is all or nothing. A single non-ExpressFeedAd entry throws IllegalArgumentException before the listener is called. Order is kept, and an empty input gives an empty list to onExpressFeedAdLoad. The raw type is the root of the problem: AdLoadCallback declares onSuccess(List), so nothing upstream is type-checked.

I'm changing the interface to List<AdEntity> and having every implementer follow: native feed, reward video, banner, splash, interstitial and this class. That lets the loop iterate AdEntity directly and use plain instanceof and casts in place of the reflective Class calls. A null entry used to fail isInstance and still throws the same exception under instanceof.

Callers that build these lists probably need a look so they compile against the typed signature. Tests should pin three cases for the express path: a mixed list throws and leaves the listener untouched, order is kept, and empty input yields an empty list.